The click-listener classes inside AbDataModel$5 and its sibling listeners keep their captured values in fields named this$0, val$crRequestConfig, val$onCRClickListener and val$feedsAdapter. These names are hard to read. They also don't match AbDataModel$15, which already uses plain names for most of its fields. I want the fields in these listeners to have ordinary, descriptive names so the click bodies read clearly. Behaviour must stay exactly as it is, including the gray-mode redraw and the null-adapter tolerance.

AbDataModel$5 stores four captured values: the owning AbDataModel, the CRRequestConfig, the OnCRClickListener and a FeedsAdapter. Today they sit in fields named this$0 and val$…. The click body, onClick_aroundBody0, reads them through those names. It calls the four-argument handleClick with the config, the listener, and the model's mCRModel and mPosition. When getClicked_gray() is 1, it then calls notifyDataSetChanged on the adapter, but only if the adapter isn't null. I'll rename the fields to model, crRequestConfig, onCRClickListener and feedsAdapter, which matches the names AbDataModel$15 already uses for three of its fields. Because the constructor parameter is also called model, that one assignment needs this.model; the others can be assigned bare. I'm choosing rename-in-place over restructuring into a lambda or named class. The AspectJ closure calls the static onClick_aroundBody0 with the listener instance, so the class shape and the static part have to stay as they are.

The same rename has to go through the sibling listeners $4, $8, $9, $18 and $15, which all read this$0.mCRModel and this$0.mPosition. I should also grep the rest of the project for any remaining this$0 or val$ reads. Every renamed field is final and package-private, so a missed reference just fails to compile rather than misbehaving at runtime. A test should check three things. A click calls handleClick with the same config, listener, model and position. With clicked_gray set to 1 the adapter is notified. With a null adapter nothing throws.